In the file-transfer business member list, scrolling can make a row show another member's avatar or phone number. This happens when the member in that row has no logo or no phone number. Each row should show only its own member's data, with a blank avatar or phone when those are missing.

getView in VMFileTransferBusinessAdapter reuses convertView and its holder. It sets holder.mIv_img's image URL only inside the branch where the member has a logo. It sets holder.mTel only when getSjhm() is not empty. When a recycled row lands on a member without a logo or phone, nothing overwrites the old values, so the previous member's avatar and number stay on screen. The fix is to give each of these conditionals an else branch that resets the view. For the image that means setImageUrl(null, App.getImageLoader()), which should clear the current picture and cancel any pending request on the network image view. For the phone it means setText("").

I prefer explicit else branches over clearing both views at the top of getView. The existing comment says only a null company name hides the company line, so the code already handles each field on purpose, and I'm keeping that style. The company line's own branches still need a check for the same recycling gap. A test should bind a row to a member with a logo and phone, then rebind the same convertView to a member with neither, and assert the image URL is cleared and the phone text is empty.